The app-list entry class and its fields have names like exspidertends, espiderlse and cspiderase, so the code that parses, displays and opens entries cannot be read without tracing every use. The class and its fields should have descriptive names, and behaviour should stay as it is.

Right now respiderturn's background work reads each JSON app into an exspidertends object. espiderlse holds the name, cspiderase the raw "icon" string, clspiderass that icon resolved against base, gspideroto the "url", and suspiderper the "featured" flag. After loading, the code copies every item into info.allItems and only the featured ones into info.displayItems. The same unclear fields are read in MatesListInfo for icon downloads and the header grid, in natispiderve for list rows, and in impospiderrt.open for the tap target.

I'll replace the class with a plainly named one whose fields are name, iconPath, iconUrl, appUrl and featured. All but name get a short comment, because the empty-icon case depends on iconPath while the image cache is keyed by iconUrl, and that split is easy to confuse. I'm renaming the fields rather than adding accessors, because every caller reads the fields directly. All casts and field reads in these classes have to move together. Any other user of the old class still needs a look. A test should check that featured filtering, icon URL resolution, and skipping empty icons all behave as before.